In BaseApplication's image loader setup, the local ImageLoaderConfiguration.Builder variable is named "buider", a misspelling. This makes the code harder to read and to search. It should be spelled correctly, as part of a wider cleanup of misspelled names, with the loader's configuration unchanged.

initImageLoader creates an ImageLoaderConfiguration.Builder in a local called "buider". It chains thread priority (NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disc cache names, LIFO task order and memoryCacheSize(memCacheSize). It then builds the config and hands it to ImageLoader.getInstance().init. The only problem is the spelling of the local. The same sweep fixes "listenter" in BaseActivity and "searchHistises" in SearchDao, so it makes sense to fix this one in the same pass.

The variable is local to the method, so renaming it to "builder" touches its declaration and its two uses and nothing outside the method. The builder chain, its arguments, and the build-and-init call stay exactly as they are, so loader behaviour does not change. The comment about thread priority and LIFO still holds. No test is needed beyond the project still compiling. I am leaving the discCacheSize parameter alone, since it is outside this rename.